The drag touch handlers bring in the touch-part enum under several unrelated package paths, including `selection.AngleSide`, `geometry.AngleSide`, `hittest.AngleSide` and `app.geometry.AngleSide`. They also reach the picture object's drag state through Java-style getter and setter calls. The handlers should all use the single shared wall-touch-position enum that the hit tests produce, and should access dragging shape, translated drag start and translated position as Kotlin properties. Without this the handlers may not compile against the consolidated model, and the hit-test results and the handler comparisons risk disagreeing on the enum type.

Right now `LineDragTouchHandler` imports `selection.AngleSide`. It calls `hitLineTest(draggingLine!!, startPoint)` and compares the result, with `AngleSide.NONE` as the fallback, against `START`, `END` and the whole-line case. Sibling handlers do the same with `AngleSide` coming from other packages. The enum is being unified under `com.bosch.ptmt.cysano.enums.WallTouchPos`. If each handler keeps its own import, the `when` branches may compare against a different type than the one the hit test returns. I import `WallTouchPos` with an alias to `AngleSide` instead of renaming every reference. That keeps the handler bodies, including the `when (hitPart)` branches and the `AngleSide.NONE` fallback, unchanged, and it is the same pattern the other handlers use, so the codebase stays consistent. I still need to check that `WallTouchPos` has every constant this file uses: `NONE`, `START`, `END`, and whatever the whole-line branch checks. A rename to `WallTouchPos` everywhere could come later.

The picture object's accessors are apparently exposed as Kotlin properties now. So `getDraggingShape()` becomes `draggingShape`, `setTranslatedDragStart(...)` becomes an assignment to `translatedDragStart`, and `getTranslatedDragStart()` becomes a read. This should not change behavior. `CGPoint(dragPoint?.position)` is still passed a nullable value, so the CGPoint constructor's handling of null matters exactly as it did before. In `movePoint`, the copy made from `translatedDragStart` also works as before.

A test should do three things. It should start a drag near a line end and near the middle and check that `hitPart` and `translatedDragStart` are set as before. It should check that `onUp`-style cleanup still clears `draggedShape` when the dragging shape has changed. And it should check that `movePoint` undo still restores the original position.